The login-gating helpers are being gathered into one place, and the old login check that the works detail pages call is going away. The travel works detail screen still calls that old check for online chat, sharing, booking a store visit and favoriting, so it will no longer build. The screen needs to use the consolidated login helpers while keeping today's behaviour. Chat, booking and favorites must still require a logged-in user. A cancelled login must still open nothing for chat, and sharing must still show a toast when the user cancels login.

Right now the travel works detail activity imports LoginCallback and LoginHelper from com.torvara.android.helper. Four actions go through LoginHelper.checkLogin with an anonymous LoginCallback: the online-chat case in the click handler, share(View), reserve(counters) and favorite(counters). The comments describe the intent. Chat needs a logged-in user, and a cancelled login opens nothing. Share needs login, shows a toast on cancel, and reads the chosen platform from the clicked item's tag as a string. checkLogin is being retired in favour of the consolidated LoginHelper, so every call site has to move.

The consolidated LoginHelper offers requireLogin(context, callback). It forwards to requireLoginWithStatus with inside set to true and then to requireLoginWithCallback. It also offers a status variant. I follow the same split the wedding and wedding-celebration detail pages use: requireLogin for chat, reserve and favorite, and requireLoginWithStatus for share. Switching everything to requireLogin would be simpler. I keep share separate so all three detail screens behave alike. Only the imports and method names change here. The anonymous callbacks and their bodies stay as they are.

Share calls requireLoginWithStatus with only a context and a callback. The overload I know of takes a third inside flag, so I still need to confirm that a two-argument form exists and what it passes for inside. The callback contract also needs a check. These callbacks override onLoginCancel. The wrapper inside requireLoginWithCallback overrides onLoginResult and onLoginFailed, and its onLoginFailed is empty. I have to verify that a cancel still reaches this screen's onLoginCancel. If it doesn't, the share toast silently disappears. The new path also rejects a null callback through Objects.requireNonNull before any login screen starts. Every call site here passes a non-null anonymous callback, so that is fine.

Other files that import the old helper package need the same move, and the two wedding detail activities are already part of it. A test should check that chat, reserve and favorite run their actions only after a successful login. It should also check that a cancelled login opens no chat screen and that share shows its toast on cancel. Finally, a successful share should still pick the platform from the tag.